The synthesizer menu spells out every machine slot as a bare number: the total slot count, the shift-click target ranges, the lock lookups and the slot wiring. Its screen and the void copy matrix menu do the same. If the block entity's slot layout ever changes, these numbers silently drift from the real inventory and catalysts or inputs go to the wrong slot. I want the menus and the screen to take their slot positions and count from the block entity's own definition, so there is one place to change. Gameplay, slot placement and lock behaviour should stay exactly the same.

Right now `CasualSynthesizerMenu` fixes `MACHINE_SLOT_COUNT` at 4, and the player inventory and hotbar bounds are derived from it. In `quickMoveStack`, catalysts go through `m_38903_` with the range 3 to 4, and everything else goes to 0 to 2. Both ranges are end-exclusive. `isSlotLocked` and `getLockedItemId` switch on slots 0, 1 and 3 and read container data indices 2–4 and 5–7. `addMachineSlots` wires handler slots 0, 1, 2 and 3. None of these numbers is tied to the block entity, which owns the real inventory layout. The screen repeats 0, 1 and 3 for lock buttons, lock clicks and ghost items. The void copy matrix menu repeats its own 0–3 layout.

My plan is to refer to the block entity's slot identifiers everywhere a machine slot is meant: `SLOT_COUNT`, `INPUT_SLOT_1`, `INPUT_SLOT_2`, `OUTPUT_SLOT` and `CONSUMABLE_SLOT` on `CasualSynthesizerBlockEntity`. The void copy matrix uses `INPUT_SLOT`, `CATALYST_SLOT`, `OUTPUT_SLOT`, `UPGRADE_SLOT` and `SLOT_COUNT`. The alternative the code hints at is a set of private constants inside each menu, like `MACHINE_SLOT_COUNT` already is. That would only duplicate the numbers again, and the screen would still carry its own copy. Referencing the block entity gives one source. These must be compile-time constants, meaning static final ints with constant-expression initializers, because they appear as `case` labels in the switches. I need to check how they are declared there.

I am deliberately leaving the container data indices 2 through 7 as plain numbers. They index the data array, not the inventory, and the slot identifiers do not describe them. Changing them belongs to a separate cleanup, and mixing the two would blur what this change is about.

There are edge cases in the ranges. Since `m_38903_` is end-exclusive, the single-slot catalyst target becomes `CONSUMABLE_SLOT` to `CONSUMABLE_SLOT + 1`. The input range becomes `INPUT_SLOT_1` to `INPUT_SLOT_2 + 1`, which assumes the two inputs are adjacent and that the output slot does not sit between them. That holds for today's values, but it is an assumption worth noting. There is a second, quieter assumption. Menu slot indices equal handler indices only because `addMachineSlots` adds the slots in handler order and the player inventory starts at `MACHINE_SLOT_COUNT`. If someone reorders the block entity's slots without reordering these calls, the shift-click ranges, which are menu indices, would diverge from the handler indices. For now the add order matches.

The other places have to follow. The screen gets an import of the block entity and uses the same identifiers for `isSlotLocked`, `tryToggleLock` and `renderGhostItem`. The void copy matrix menu gets the same treatment in its routing and slot wiring. The lock packet carries the slot number, so whatever resolves it on the server probably still uses bare 0, 1 and 3 and deserves a look. The Chinese and English comments that mention slot numbers stay accurate for now.

Behaviour should not change at all, so a test mainly has to pin down equivalence. Shift-clicking a catalyst from the player inventory should land only in the consumable slot, and shift-clicking an ordinary item should fill the two inputs and never the output. In the matrix, upgrades, catalysts and other items should go to their own slots. `isSlotLocked` and `getLockedItemId` should return the same data values for the three lockable slots, and false or -1 for the output slot. The lock buttons and ghost items should still appear at the same positions for the same slots.